When a capture is configured with two readers, for example RAW plus JPEG, images from the secondary reader end up on the primary link. The processing node then gets RAW frames as if they were JPEG. Each reader's images need to reach the input through the link that matches that reader.

Right now the node's image-available listener, `ReaderCallback.onImageAvailable`, always sends the acquired image through `((CaptureInput) node.input).primaryLink`. That is wrong once the node also owns a `secondaryReaderProxy`. `CaptureInput` already takes a `secondaryLink` in its constructor, but it throws it away and stores only the primary one, so the listener has nothing to route to. I'll keep `secondaryLink` as a public field. In the callback I'll compare the `ImageReader` passed in with the Android reader wrapped by the secondary proxy, going through `SafeCloseImageReader.reader` and then `AndroidImageReader.reader`. If they match, the image goes to the secondary link. Otherwise it goes to the primary link, and that includes the case where no secondary proxy exists.

I could register a separate listener for each reader. But the same listener is probably what gets attached to both readers, so an identity check inside the callback is the smaller change, and it keeps the single-reader path as it is. The test should draw frames on the primary and secondary surfaces in an interleaved order. It should intercept `secondaryLink.target` to record that only format 32 passes through it, check the formats that reach the processing node, and check that single-reader configs still deliver every frame.